When loot is registered with place "1", it is supposed to spread over every preset chest place. Today the last entry in `places` never receives the block or item. All preset chests should carry the mod's loot, so players can find it in each of those locations.

Both `generationBlock` and `generationItem` walk `places` with the bound `i < places.length - 1`. That stops one short, so the final preset chest place is skipped. Every call with place "1" leaves that chest without the item, while the other places get it. This is a plain off-by-one error. The fix is to loop up to `places.length` in both methods. The `else` branch, which handles a single named place, is not involved. Changing the contents of `places` so the skipped entry is a dummy would only hide the bug, so the loop bound is the thing to correct.

A test should confirm that each string in `Generation.places` (the companion test expects six) has a matching `WeightedRandomChestContent` from `ChestGenHooks.getItems` for a registered block and for a registered item. That has to include the last place, which is the one that is missing today.